The screen and debug-view callback names no longer say what the methods do. The per-frame tick is called onPause, the key-press handler is updateScene, key releases arrive in onKeyDown, user selection lands in onKeyUp, and back handling sits in onResume. FreeScroller needs comments to explain that its "onKeyDown" actually releases keys. This misleads anyone writing or reading a view and invites wiring bugs. Every callback should carry the name of the event it handles, with the same behaviour in each view, across the game screens and the debug views alike.

Today FreeScroller handles key presses in updateScene. Code 159 toggles free scrolling there, and the arrow codes act only while scrolling is on. Key releases go to a method called onKeyDown, which calls ArrowKeyMover.setKeyUp when scrolling. The comment there admits that Debug.handleKeyUp routes releases into it. The touch code follows the same mismatch. onPointerDrag feeds 116, 117, 114 and 115 into updateScene. onPointerUp "releases" all four by calling onKeyDown. The override set also has empty onShow and onPause stubs. The cause is probably that the abstract methods in the shared base types carry names that drifted from their roles, so every subclass inherits the confusion.

I want a straight rename of the callbacks so each name matches its event. The press handler becomes onKeyDown, the release handler becomes onKeyUp, and the per-frame hook gets an update name. In FreeScroller that means renaming the two key handlers and updating the four drag calls and four release calls to match. I also fix the comment that points at updateScene, and I replace the onShow and onPause stubs with the new empty lifecycle overrides. I could keep the old names and add more comments, or add forwarding aliases. Either way the wrong names stay in the contract, so I'd rather rename everywhere. @Override makes the compiler flag any subclass I miss.

The rename has to land at the same time in the base classes, in the dispatcher that routes key releases, and in every GameState and BaseDebugView subclass. I still need to check that the dispatcher calls the renamed release method. Tests should confirm four things: key 159 toggles scrolling, a drag into each edge area triggers the matching press handling, a pointer-up releases all four codes, and a real key release still reaches the release handler.